The TimerBar drives its low-time red/black flash through the tween library's API under opaque short names (k1.c_2, k1.d_2, and methods such as M, P, O, W, T, w, C, r). Nobody can read what the sequence does without reverse-engineering those calls. Other UI classes are moving to the tween engine's real, readable API in the same pass. TimerBar should use it too, so its flash logic reads plainly and matches the rest of the code. The animation's behaviour must stay the same.

Today, once the moving bar drops below a quarter of the full bar's width, TimerBar builds a timeline on the flashAction field and starts it on GamePlayScreen.tweenManager2. The timeline is a sequence that first tweens movingBar's colour (tween type 6, 0.2 seconds) to redColor. It then plays a nested sequence that tweens to blackColor and back to redColor, and that nested sequence repeats as a yoyo 30 times with no delay. A guard rebuilds the timeline only when flashAction is null or its started check is false, so it is not recreated every frame. The trouble is that every one of these calls goes through names like c_2.M(), d_2.W(...).T(...), .w(30, 0f) and .r(). Their meaning is unclear from the code alone.

The sibling classes (ProgressTimer, VariationIndicator, CardView) are switching to aurelienribon.tweenengine's Timeline and Tween. I do the same mapping here. The field becomes a Timeline. I import Timeline and Tween. The calls map as M to createSequence, P to push, W to Tween.to, T to target, w to repeatYoyo, C to start, and r to isStarted. This is the same mapping ProgressTimer uses for the same flash pattern. I keep the arguments exactly as they are, so the timing and colours do not move. I also update the comment above the guard so it names isStarted instead of the opaque method.

No behaviour should change. The check I care about is that a fresh flash is still built only when the previous one is missing or not started, and that the red/black yoyo with 30 repeats still plays. The bar's green-to-orange colour interpolation above that point is untouched. A manual run of a timer going under a quarter is the practical test. A unit test could probably assert that flashAction is started on tweenManager2 after crossing the threshold, and is not replaced on the next update.